In index mode, the monitor charts screen opens but shows no chart at all. The station's daily index is fetched and turned into values, yet the list of charts stays empty. The normal pollutant mode draws charts as expected. Index mode should show a single chart of the station's index for the chosen day, just as pollutant mode shows one chart per monitor. Users who pick the index from the map currently get a blank screen, and that makes the feature useless. The behaviour should be covered by a test.

Right now the request code has two branches. In index mode it calls EnvistaDataManager2.getStationDailyIndex for the station and day, then converts stationGlobal's indexDataSet into a list of MonitorValue for the pollutant id. Nothing is put into monitorCopyList, though. Separately, buildGraphViews wraps all of its work in an `if (!isIndex)` check, so in index mode it never builds the adapter and never sets anything on lvCharts. The comment in that branch even says nothing is drawn. The data is there, but both layers throw it away.

To fix it, I'll make index mode produce its data in the same form pollutant mode already does. That means building a Monitor from monitorGlobal with the copy constructor, setting its monitorValuesList to the converted index values, and adding it to monitorCopyList. Then buildGraphViews can drop the isIndex guard and treat every entry the same way: generate the line data, wrap it in a CombineChartMonitorItem, and give the list to a ChartMonitorsAdapter. I could instead add a separate index-only drawing path inside buildGraphViews. That would duplicate the chart-item construction for no benefit, because the existing pipeline only needs a Monitor carrying values. Working on a copy keeps monitorGlobal's own value list untouched.

There are some edge cases. If indexDataSet is null, the values fall back to an empty ArrayList, so one chart with no entries is drawn rather than a crash. The copy depends on monitorGlobal being set when index mode opens. I need to check that the constructor handles this, since the screen is opened from the map with a pollutant mode. In pollutant mode monitorCopyList is built exactly as before, so dropping the guard only changes index mode.

A test should open MonitorChartsFragment in index mode, using a flavour whose server has an index and Const.Pollutants.IndexKlali. It should assert that the adapter has exactly one row and that the chart's first data set has entries.